On the home screen's news section, switching from the first news tab to the third one and then back to the first leaves the first tab without its news. Its items ("Example News item 1 (made up)" in the test data) do not come back. Each tab should keep showing its own news however the user moves between the tabs, including jumps that skip a tab. Right now the news list looks broken after ordinary tab switching. We also want a regression test that reproduces the round trip.

The news tabs are a ViewPager filled by BasePagerAdapter, which extends FragmentPagerAdapter and overrides getCount but not destroyItem. FragmentPagerAdapter's default destroyItem detaches fragments that fall outside the offscreen limit, so selecting the third tab drops the first page. Going back to the first tab reattaches that fragment and rebuilds its view. The pages probably set up their views and load their data once, so the rebuilt view comes back empty. That would explain why the first tab shows nothing on return. I still need to check this against the page fragments.

I could rework each page fragment so it reloads whenever its view is recreated. That means touching every page, and it repeats network loads. Raising the offscreen page limit on this one ViewPager would hide the problem here but leave it in place for every other user of the shared adapter. The smallest fix is to override destroyItem in BasePagerAdapter with an empty body, so off-screen pages keep their fragments and views. With only a few tabs, holding them all in memory is cheap. The trade-off is that every ViewPager using BasePagerAdapter now keeps all of its pages alive. I should check that no screen depends on pages being torn down.

The test in IndexFragmentTest should do the real round trip. It waits for the first tab's news, taps tab 2, waits for the "Test Notices" item, then taps tab 0 and expects the first news item again. The tabs are SlidingTabLayout title views, so the tap has to go to the title's parent. Under Robolectric, frames draw nothing, so the smooth scroll only finishes if the helper idles the looper for a second and calls computeScroll on the pager directly.